In the app install/uninstall broadcast receiver, the package name taken from the broadcast URI sits in a local named `ssp`. The name means nothing unless you already know what a scheme-specific part is, so anyone reading how added and removed packages are handled has to stop and decode it. The variable should have a name that says it holds the package name from the URI. Behaviour must stay exactly the same: same blocker entries, same database lookups, same additions to the new-install block list.

Right now the receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by pulling `pendingUri!!.encodedSchemeSpecificPart` into a local called `ssp`. In the added branch that value goes to `AppUtils.keywordDetection`, becomes the `packageName` of a new `BlockerX`, and is added to `MyAccessibilityService.BLOCK_LIST_NEW_INSTALL_APP`. In the removed branch it is passed to `blockerXDao()?.getByPackageName`. A comment already explains that the scheme-specific part is the package name, so the abbreviation only forces the reader to map it back every time it is used.

I'll rename the local to `packageNameFromUri` in both branches and update every use. I'm not calling it plain `packageName`: inside the `nBlockerX.apply { ... }` block, `packageName` already resolves to the `BlockerX` property. A local with the same name would make `packageName = packageName` read as a self-assignment and invite a shadowing mistake. The `FromUri` suffix keeps the value's origin visible next to the existing comment. Extracting a helper for the URI parsing would be more than this change needs. The expression `pendingUri!!.encodedSchemeSpecificPart` stays as it is, including the `!!`, so nothing about null handling moves.

The same kind of cleanup fits the other opaque locals I'm touching at the same time, such as `idsw` and the `s` parameter of `onNewToken`. There is nothing new to test, since this is purely a rename. Compiling confirms every reference was updated. The existing install and uninstall flows should still add the package to the block list and find the stored `BlockerX` by package name on removal, with the same results as before.